The video gallery view model no longer compiles against the current module layout. The navigation action type has moved to a different package, a flow helper is no longer available, and the camera-access dialog value does not match the type the permission-denied alert expects. The screen should build again, and the denial alert should keep working as before.

Today `VideoGalleryViewModel` imports `NavigateAction` from `com.norrivia.core.contract`, and it also imports `core.flow.toStateFlow`. When a permission result comes in, it returns early unless `action.isPermissionDenied` is true. Otherwise it navigates to `ShowVideoPermissionDeniedAlert` and passes `alertMapper.cameraAccessDialog.value`. After the module reshuffle, `NavigateAction` lives in the `state` package. The `toStateFlow` import is probably unused here or no longer resolves, so I drop it. The alert constructor now wants a `BonusDialogUiModel` from the `modal` package, but the mapper's value is apparently a broader type, so the call no longer type-checks.

I fix the imports and cast the dialog value to `BonusDialogUiModel` at the call site. Widening the alert's parameter or retyping `cameraAccessDialog` would push the change into other files whose owners I'd rather not disturb. The cast is unchecked at compile time, so I still need to check that the mapper really emits that model. A test should pin down that a denied permission navigates to the alert with the camera dialog model, and that a non-denied result does not navigate.